The player screen can crash in two ways. It crashes when a Retrofit call returns successfully but with no body, for example on an error status. It can also misbehave after the user leaves, because a background timing loop keeps running after the activity is destroyed. The screen should tolerate empty responses without crashing, and the timing work should stop once the activity goes away.

Right now both `onResponse` callbacks use `response.body()` directly. One logs `response.body().toString()` and then calls `getData().getValue()`. The other logs `rootViedoBean.getData().getVideo()` and loops over it. Retrofit returns a null body for non-2xx responses, so either callback throws an NPE on the main thread. The smallest fix is to return early when the body is null. Checking `isSuccessful()` would also work, but the null check covers the exact failure that triggers the crash. I'm leaving deeper nulls, such as `getData()` returning null, for a later look.

The `doTime` flag probably gates a loop or timer running off the UI thread. `onDestroy` never clears it, so that work outlives the activity. I'll set `doTime = false` in `onDestroy` and mark the field `volatile` so the other thread reliably sees the write, instead of adding locks. I still need to check whether `doTimeint` or any posted handler callbacks need the same cleanup. A test should feed each callback a null-body response and assert no crash, and should verify the loop exits after destroy.